The injection factories, including the one that builds CreateReceiptPreferencesCoroutine, declare and accept an InstanceProvider type. The neighbouring generated classes import and are meant to work with dagger.internal.Provider. This mismatch breaks how the factories plug into the component wiring. Every factory should implement, store and accept Provider, so the whole set compiles and interoperates consistently.

Today CreateReceiptPreferencesCoroutine_Factory implements InstanceProvider<CreateReceiptPreferencesCoroutine>. Its receiptRepositoryCoroutineProvider field, private constructor and static create() all take InstanceProvider<ReceiptRepositoryCoroutine>. Sibling factories import dagger.internal.Provider but also name InstanceProvider, so the declared supertype does not match the type they bring in. Anything that hands these factories a Provider, or expects a Provider back, then fails to line up. I will switch to Provider in all four places together: the implements clause, the field, the constructor parameter and the create() parameter. Changing only the supertype would leave create() rejecting the Providers that the component passes in.

I considered keeping InstanceProvider as a thin alias or sub-interface. That would add a second provider abstraction beside Dagger's own, and every factory would still need adapting at the boundary, so a plain rename is cleaner. I still need to check that this file imports dagger.internal.Provider and that the get() body only calls get() on the repository provider. The same rename has to happen across the other factories and members injectors. A test should confirm that create() accepts a Provider of the repository and that each get() returns a fresh CreateReceiptPreferencesCoroutine.